In the deep-think survey list, text typed into a fill-blank answer box or an "other" input box leaks between questions once rows are recycled while scrolling. The box still shows the previous question's text. Typing into it can also overwrite the answers of earlier questions that used the same row. Each question should keep only what was typed for it. When a row comes back into view it should show that question's own saved text, or be empty if nothing was entered. Submitted answers then match what the user actually wrote for each question.

Right now the single-choice, multiple-choice and fill-blank binders each call addTextChangedListener with a fresh TextWatcher on every bind, and they never clear the EditText. The watcher captures the question being bound and writes answers[question.id] in afterTextChanged. When RecyclerView rebinds the same holder for another question, the old watchers stay attached. One keystroke then fires every watcher the row has gathered, so earlier questions get the new text as their answer. The stale text is also still in the box, so the new question looks answered when nothing is stored for it.

The fix has to do two things on each bind: remove the watcher from the previous bind, and load the field from the model. I'll keep the current watcher in the EditText's tag and drop it before attaching a new one. A wrapper holder or a view-holder field is the other option, but this adapter builds on a generic HeaderFooterAdapter with binding-based holders, so the view tag is the simplest place for per-view state. Order matters. I remove the old watcher first, then call setText with answers[question.id]?.second or an empty string, and only then attach the new watcher. If setText ran with a watcher attached, it would write the restored text back into answers, or worse, into the previous question's slot.

Edge cases: for a question with no answer the field must be cleared to "", not left as is. For choice questions the other-input restores from the pair's second value, which the watcher also sets, so a round trip is consistent. I should check whether the choice-click handlers reset second in a way that makes the restored text odd, but that is outside this fix. The tag must not be used by anything else on these EditTexts. The "as? TextWatcher" guard at least keeps a foreign tag from crashing.

A Robolectric test should take one fill-blank holder and bind it to q1. Type into it, rebind to q2, and check the box is empty. Type a second answer, then check getQuestionsWithAnswers gives each question only its own choose list. Rebinding to q1 must show the first text again.